When the client list is replaced while a search term is active, the adapter does not tell the RecyclerView that its data changed until the background filter finishes. The list should be notified as soon as the new data is set, so the view never shows stale items or is out of step with its source list during that window. Products already need the same fix.

Right now replaceDataAndNotifyChanges in ClienteRecyclerViewItemAdapter sets both pessoas and mClientesFiltrados to the new list. With a null filter it calls notifyDataSetChanged at once. With a non-null filter it only starts mPessoasFilter.filter and relies on the asynchronous filter to notify later. Until then the adapter already serves the new list, but the RecyclerView has not been told. Its item count and bound views can disagree with the backing list. That is probably the source of stale rows, and possibly of inconsistency errors if it scrolls or binds in that gap.

The fix is to call notifyDataSetChanged right after swapping the lists, before starting the filter. Waiting on the filter alone leaves the gap open. The cost is an extra refresh when the filter publishes. The same change is already in ProdutoRecyclerViewItemAdapter2, and the Javadoc should be reworded here as it was there. A test should check that a notification happens synchronously when a filter string is passed, and that the later filtered result still takes over the shown list.